The complaint/dispute handler in GridViewAdapter2 keeps a redundant extra copy of the row's view holder just to hand it to the dispute request. This is part of a wider cleanup of needless code in the adapters and fragments. The duplicate reference should go, leaving the handler's behaviour unchanged and easier to read.

Right now, before registering the click listener on `holder.bttnComplain`, the code copies `holder` into a final local, `boundHolder`. The only use of that copy is inside the nested `run()` in the Administrator branch, which builds the Dispute.aspx URL and passes `item`, the holder and `FEED_URL` to `mobile_recharge3`. Java lets lambdas and anonymous classes capture any local that is effectively final, not only ones declared `final`. If `holder` is assigned only once on each path through `getView` (for example, created new or read from the convertView tag), the copy adds nothing. I still need to check that assignment pattern, because a second write would make `holder` non-capturable and the build would break.

The simplest fix is to drop the alias and refer to `holder` directly in the `mobile_recharge3` call. The object passed stays the same, so the dispute request and its result handling behave as before. The same spirit applies to nearby edits, such as removing a redundant `toString()` on a status string and explicit boxing. There is no new behaviour to test, so a clean compile plus a manual dispute tap on a row is enough.